Sharing a track with nothing to describe, such as a null item or one with no title and no location, still produces the "listening to" sentence with a blank where the track should go. That dangling phrase looks broken. When there is no description, the share text should be an empty string instead.

Right now buildNowPlayingText builds a description from the title, artist, album, genre and location. It always returns getString(R.string.listening_to, text), even when text is still "". A null item, or an item with no title and no uri, therefore produces the format string around an empty argument. The fix is to check text.length() at the return and return "" when it is zero, so the result is wrapped only when there is content. I put the check at the single return rather than bailing out early for a null item, because an empty description can also come from a non-null item, and one check covers both cases.

The Javadoc currently says the result is "always wrapped", so it has to change too. The other audio activities share this pattern and get the same guard. Callers of buildNowPlayingText probably still need a look, to confirm that they handle an empty return sensibly. Tests should cover a null item, an item with no title and no location, and a normal item such as "Rain (Forest, Ambient)", which must still come back wrapped.